When a finished paper test's result fails to save, for example because the server cannot be reached, the result screen gives no feedback at all. It stays open, but the user has no idea the save failed and may think it worked. The user should see an error message, and the screen should stay open so they can retry.

In QLPaperResultActivity, saveResult passes a callback whose onError is empty. The doc comment says that on error nothing happens and the screen stays open, so the failure is silent. On success the activity closes with code 1, the same code as the close button, so the caller finishes too. That success path should stay as it is. The fix is to show the error string in onError using the existing MessageBox control, which means importing it. I could use DialogBox, which the file already imports, but MessageBox is the simpler notice. Nothing in onError should finish the activity. I'll also update the doc comment so it says the message is shown and the screen stays open.

The test goes in MyTestsTest. It signs up, opens the paper info screen, starts a paper test through reflection, and finishes the test by clicking actionBtn. On the result screen it stops the server and clicks actionBtn again. It then waits until popupTexts contains "访问异常，请重试" and asserts the result activity is not finishing. This pins down both things: the message appears, and the screen is kept. The test needs a static import of popupTexts and of assertFalse. I'm assuming the network error reaches onError with that text, so the first run should confirm it.